On the notice board, after picking classes under the Class notice type, choosing another type brings up a caution. Cancelling that caution should leave the type on Class and keep the picked classes, so the admin can still send the notice to them. That needs covering by a test.

In the compose flow, the test already picks two classes and checks that selectedItemsCountTv reads "2". Changing noticeTypeSpinner seems to raise a caution dialog, because switching type would drop those picks. My guess is that the negative answer currently dismisses the dialog and nothing more. The spinner then stays on the newly chosen position and the screen no longer matches the classes still held. The fix probably belongs in the spinner's item-selected handling: on cancel, set the spinner back to the position it had before and leave the picked list alone. One edge case needs a look. Setting the selection back in code fires onItemSelected again. That second call must not raise the caution a second time or clear the picks, so it needs a guard, or a check that the position really is the previous one.

In the test I call setSelection(0) and idle the main looper so the listener runs and the dialog appears. I then answer BUTTON_NEGATIVE and assert that getSelectedItemPosition is 1 again. After that the existing flow carries on: done, a positive answer, and a wait for the board. This shows the kept classes still lead to a notice that can be sent.